The keypad click handler in the scan-to-pay screen uses opaque parameter names (arg0, arg1, arg2, arg3) and throwaway locals (a, b, ea). This makes the amount-entry logic hard to follow: the decimal-limit check and the leading-zero handling read as bare arithmetic on unnamed values. I want the handler renamed so each parameter and local says what it holds. Behaviour must stay exactly the same: same keys accepted or ignored, same resulting amount text, same cursor placement. Future fixes to amount entry should be possible without first decoding what each variable means.

The onItemClick listener for the keypad grid takes AdapterView's standard four arguments but names them arg0 through arg3. Only the third, the clicked position, is actually used, and it appears everywhere: in the check that the position is below 12, in the checks against 9 and 11, and as the index into keyboardValues. Inside the branch for a string that already contains ".", the locals a and b hold the dot's index and the string length, and the guard "b - a != 3" is what stops input after two decimals. At the end, ea is just the editable text used to move the cursor to the end.

I plan a pure rename: parent, view, position, id for the parameters, matching the interface's usual names, and dotIndex, length, text for the locals. With those names the guard reads as "length - dotIndex != 3", which pairs with the comment about "12.34". I am not tidying anything else, such as the repeated keyboardValues.get(position).get("name") calls or the zero-handling branches. Pulling out a helper or caching the key name would be reasonable, but it would mix behaviour-sensitive restructuring into a change meant to be trivially reviewable. The name length sits inside a method on an anonymous class and does not collide with any field access, since s.length() is a method call.

Nothing outside the listener refers to these names, so no other code needs to change. The same key sequences should give the same results as today: digits appended, position 9 appending "0", position 11 turning a lone zero into "0.", keys ignored after two decimals, and the cursor placed at the end. A test should pin those outcomes so the rename is shown to be behaviour-neutral.